The widget binding classes, starting with AdditionalInfoWidgetLayoutBinding, look up every child view through a qualifier named `R.id_2`. The project's resource ids live under `R.id`, so these references probably don't resolve. If that's right, the module won't compile, and the additional-info, address, teacher-school and my-school widgets can't be bound at all. Every view lookup in these bindings should use the project's real view ids, so the layouts bind again. When a view is missing, the existing error should still name that view. Nothing else about binding behaviour should change.

Right now, the bind step in AdditionalInfoWidgetLayoutBinding runs a series of lookups inside a labeled `missingId` block. Each lookup first stores a resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. After the break, `id` still holds the id that failed, so the message after the block can name it. Partway through the sequence, the root is cast to `CardView`. The logic is fine. The problem is that every id reference is written as `R.id_2.something`. That includes `additional_info_container`, `center`, `details_text_view`, the two guidelines, the social-groups views, `textView5`, `textView81`, `textView82` and `widget_title`.

I can't tell why the qualifier is `id_2`. The project's generated resource class puts view ids under the `id` nested class, and I expect there is no `id_2` in it, though that still needs a quick check. If there isn't, none of these lines compile. The fix is to point each reference at `R.id` and keep the same field name, because the XML ids themselves are correct.

I'm not going to add an `id_2` alias class or forward those constants somewhere. That would keep an unclear name alive in code that should just mirror the layout's ids, and it would have to be kept in sync by hand. Switching to `R.id` directly is the smallest correct change.

Several names appear in more than one layout: `center`, `guideline7`, `guideline8`, `textView5`, `textView81` and `widget_title`. `R.id` is a single flat namespace, so each of those names maps to one constant that all the layouts share. The lookups are scoped to `rootView`, so that sharing is harmless. I'm leaving the order of lookups, the `CardView` root cast and the break-on-null flow exactly as they are. That means the first missing view in field order is still the one reported.

The same qualifier shows up in AddressWidgetLayoutBinding, TeacherSchoolWidgetLayoutBinding and MyShoolWidgetBinding, and probably in more binding classes. Those all need the same correction. Before I'm done, I'll search the whole project for any remaining `R.id_2` so I don't leave one file still failing to compile. I also want to confirm that every id name used in these bindings exists in the corresponding layout XML.

For tests, I want to inflate each affected layout and call its bind method, and assert that every field is non-null and that the root is the `CardView`. I also want a negative case: a layout missing one child, such as `widget_title`. That test should check that the thrown exception's message comes from the resource name of that exact id. This pins down that the `id` variable still records the view that failed after the change.